The feed post item no longer fits the rest of the feed code. Its sibling holders (poll and photo) now take their services from the shared app component and use the current names on the view model, the options event and the create-post intent, but the post holder still uses the old ones. Beyond that, it mixes up post ids and list positions when reporting abuse and when building the options popup, and it starts the clap request on the main thread. I want it consistent with the other holders so that edit, delete, report, clap and pin act on the right post.

Right now the post holder reads `viewModel.post`, `viewModel.feedId`, `viewModel.feedFeedback` and `viewModel.disposables`. It opens the editor with `addOrEdit`/`feedIndex`. It builds `PostDetailViewModel3` from a post repository, a feeds repository and a crash reporter that it pulls straight off `FeedViewHolderComponent`, and then it grabs a `viewHolderDependency`. The poll and photo holders now reach everything through `appComponent`: `schedulerProvider()`, `compositeDisposable()` and `networkHelper()`, and in the poll holder also `themeHelper()`, with the repository made by `PostRepository.of(networkHelper)`. They also no longer pull a separate dependency provider. This holder has to follow that shape. I'm building the view model with the same five arguments the poll holder uses, and I'm dropping the `viewHolderDependency` assignment. I still need to check whether that field is read anywhere else in the class.

The renames on the view model itself are mechanical. `postData` replaces `post`, `position` replaces `feedId`, `clapFeedback` replaces `feedFeedback`, and `compositeDisposable` replaces `disposables`. The intent factory now takes `editPost` and `indexOrPosition`. What matters more is what `position` actually holds, which is the item's list position and not a server id. Once I read it that way, two real bugs show up. In the options click, `FeedOptionsState` gets `feedId = postId` (the position) and `feedIndex = feedItem.id`, which is exactly backwards. In report abuse, `FeedOptionEvent(2, feedId, feedIndex, false)` puts the id into the slot that, judging by the poll holder's named arguments (`action`, `feedIndex`, `feedId`, `isPoll`), is the index. I'm swapping both so the id goes with `feedItem.id` and the index goes with the position.

I'm leaving the local variable names like `feedId` inside the clap, delete and priority handlers alone, even though they now hold a position. Renaming them isn't needed for correctness. The priority handler's `Pair(feedId, post.id)` becomes (position, id), which matches the poll holder's `Pair(index, item.id)`. That's probably what `onPriorityResult` expects, but I want to confirm it before relying on it.

For the clap, the request is currently `subscribeOn(AndroidSchedulers.mainThread())`, which runs the network call's subscription on the UI thread. The results are already observed on `schedulerProvider.ui()`. So the fix is to subscribe on `schedulerProvider.io()` rather than hard-coding a different Android scheduler, which also keeps it replaceable in tests. The disposable still goes into the view model's bag, now called `compositeDisposable`, so it is disposed along with the view model.

The edge cases stay as they are. Delete, options, clap and priority all still do nothing when post data or position is null. The popup is still dismissed on delete and report whether or not an event is sent. The clap still depends on `canClap()`. The `injectDependencies` cast still throws for any component that isn't a `FeedViewHolderComponent`, and the view model still has to exist before `observeViewModel` runs. The observer that wires `onPriorityResult` moves to `clapFeedback`. The other observers keep their current order, so the later of `canReport` and `allowPostFeed` still decides the options button's visibility.

For tests I'd pin down the following. Report abuse emits an event with action 2, the list position in the index slot, the post id in the id slot, and false. The options state carries `feedId == postData.id` and `feedIndex == position`. A clap subscribes on the io scheduler and observes on the ui scheduler from a test scheduler provider. The edit intent carries `editPost = true` and the item's index. Pressing the priority icon posts (position, id) to `clapFeedback`.